The remote data source classes import Apollo's ApolloResponse under the opaque alias f_2, so casts, flow types and comments read as meaningless names. Readers want the real type name used throughout so the response-handling code is understandable and easier to maintain.

Right now ProfileNotNullCollector imports com.apollographql.apollo3.api.ApolloResponse as f_2 and casts each emitted value to f_2 of ProfileQuery.Data. Its comment even says only f_2 is checked at runtime because of erasure. The alias hides what the type is, and the same alias shows up in the sibling flows and collectors in this package: MapDropsNotNullFlow, EventDropMapFlow, UserNotNullCollector, SpaceDropMapCollector and others. Nothing needs the alias, because no clashing ApolloResponse name appears among the imports in these files.

I'll drop the alias and use the plain ApolloResponse import. The cast, the generic Flow and FlowCollector parameters and the erasure comment get the same treatment in every file that uses it. This is a rename at compile time only. The erased runtime check and the calls to convert with response.c and response.d stay exactly as they are. Dropping nulls before they reach downstream is also left alone.

I'm not renaming c and d or reworking the unchecked casts here. Those are separate concerns.

No behaviour changes, so a test only needs to confirm that the package compiles and that the existing collector tests still pass. For example, a null result from convert should still emit nothing downstream.